When the mass transfer screen fetches the CSV sample link and the activity is destroyed before the request finishes, the request keeps running. Its callback then touches a dead activity, updating progress and storing the URL. Leaving the screen should cancel the in-flight sample request so no callback runs after the activity is gone.

Right now the sample fetch calls showProgress, then subscribes to getSampleSingle. On success it logs the result and stores it in sampleUrl, and errors hide the progress. The Subscription that subscribe returns is thrown away. The destroy path already dismisses massTransferSuccessDialog and nulls it so the dialog does not outlive the window, but nothing stops the Rx chain. A slow network response can therefore arrive after the activity is gone and run UI code against it.

I'll keep the Subscription in a field, sampleSubscription. Next to the dialog cleanup, I'll unsubscribe it and null it. Unsubscribing an already finished subscription is harmless, and the null-safe call covers the case where the sample was never requested. One field is enough because only this single request is in play. A CompositeSubscription would be more than it needs.

If the fetch is started twice, the earlier subscription would be overwritten without being cancelled. That probably deserves a look, though it is not what I'm fixing here.

A test should destroy the activity while the Single is still pending, then emit. It should confirm that neither the success handler nor the error handler runs and that sampleUrl stays unset.